The display-size helper in DisplayUtils calls into the window-layout and insets libraries through unreadable symbol names such as androidx.window.layout.cn.粧() and bounds1.粧. It does not build against the public library API and is hard to read. The task is to make it use the libraries' normal public members, with the behaviour of the measurement unchanged.

On R and later, when the context is an Activity, this branch gets a WindowMetricsCalculatorCompat and computes the activity's maximum window bounds. It then fetches the current window insets, via ContextCompatHelperApi30 when the SDK allows it and otherwise via a fresh WindowInsetsCompat.Builder, and builds a Rect from a Bounds object. Its width and height go into outPoint. Most of these calls go through a member whose name is unclear (粧, 囍, 鸂, 曫), and the class androidx.window.layout.cn probably isn't part of any published artifact. So I'm mapping each call to its public counterpart: WindowMetricsCalculatorCompat.INSTANCE, ContextCompatHelperApi30.INSTANCE.currentWindowInsets, Builder.build(), and the Bounds getters getLeft/getTop/getRight/getBottom.

I'm keeping the order of the Rect arguments as left, top, right, bottom, so rect.width() and rect.height() stay the same. The insets results are still thrown away, as before. Other places that use the same unclear names probably need the same treatment and still need a look. A test should check that an Activity on R and later reports its maximum window bounds as outPoint.